The save-prompt click handler in TFActivity picks its action by comparing the button code with the bare integers -1 and -3. A comment has to explain what those numbers mean. Readers should be able to see which dialog button triggers saving and which one runs the callback without saving, and nothing about the dialog's behaviour should change.

Today onClick in TFActivity$19 checks `which == -1` and then builds an ActionParams holding the "thinkdroid.action.savecallback" entry and calls doSaveAction. When `which == -3` it runs saveCallback directly. Any other value does nothing, and that includes the negative button. The only thing that ties -1 and -3 to the positive and neutral buttons is a comment, and a comment can drift from the code. I plan to compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL instead. These constants hold the same values, so behaviour is identical and the condition explains itself. The comment then only has to say that the negative button is a no-op.

The same magic numbers probably appear in other dialog code, in setButton calls that pass -1 and -2 in the out-of-memory dialogs and in sheet protection. I'll switch those to the named constants in the same pass so the codebase is consistent. A test should pin down three things: positive triggers the save action with the callback passed along, neutral runs the callback without saving, and negative does neither.